The time off request screen does not build. Its fragment points at a renderer, a details type and a renderer base that are declared nowhere. Talents need this screen to request time off from the Time off page, so it has to compile and draw the request form.

TimeOffScheduleFragment extends BaseComposeFragment<TimeOffScheduleDetails> and overrides createRenderer() to return ItemRenderer("timeOffSchedule", 20). ItemRenderer from app.consultation.rate, TimeOffScheduleDetails from app.content6 and Renderer from app.topchat.ui all fail to resolve, and the base class probably expects createScreen() returning a ComposeScreen. Other fragments, such as the employment preview bottom sheet, move to the same shape. I'll alias the imports: NamedItemScreen as ItemRenderer, ComposeScreen as Renderer, and the new form state UiTimeOffScheduleForm as TimeOffScheduleDetails. That keeps the class body and its doc comment intact, and I only rename the override.

Kind 20 has to exist in NamedItemScreen. Otherwise its else branch throws "No screen of kind 20 in this build". So I add a branch that casts the content to UiTimeOffScheduleForm and draws TimeOffScheduleContent. A presenter has to produce that form. A test should check that kind 20 draws without throwing, and that submit is enabled only once a type is picked, the comment isn't blank and the confirmation is checked.